On an organisational unit, changing the default legal-entity key leaves the previously loaded currency cached, so later currency reads return a currency that no longer matches the key. The cached currency should always reflect the current key, whichever setter was used.

Right now setDefLegtKey only assigns the key. The currency field and the currencyLoaded flag stay as they were, so a currency cached before the key change keeps being served. The fix is for setDefLegtKey to drop the cached currency and reset currencyLoaded to false whenever the key is set. The loader can then fetch the currency that matches the new key the next time it is read.

That creates a problem in setCurrency. It assigns currency and sets currencyLoaded first, then calls setDefLegtKey with the currency's primary key, or with null when the currency is null. With the new reset, that call would wipe the value just stored. So setCurrency needs to sync the key first and cache the currency and set the flag only afterwards. A null currency still clears the key and caches null as loaded. I'd rather not make setCurrency write the key field directly, because routing it through setDefLegtKey keeps one place for the invalidation rule.

Tests should cover two cases. Setting a new key after a currency has been cached should leave nothing cached. Calling setCurrency should leave both the key and the cached currency set, with currencyLoaded true.